Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2 while JsonReader and JsonAdapter keep their real names. The alias is confusing and makes the adapters harder to read and search. Each adapter should refer to JsonWriter by its actual name.

Today CockpitSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. As far as I can tell, nothing in this file needs the alias. JsonWriter is not imported twice under conflicting names, and no local type with that name is shadowed. Why the alias was added is unclear. The same pattern repeats across the other adapters, including DaySchema, BatteryStatus, Address, Viewport, Asset and others. So I'm fixing it in all of them together rather than leaving a mixed style.

The fix is a plain import plus renaming the parameter type in toJson. The MoshiUtil and JsonTypes aliases stay as they are. I'll grep the remaining adapter files for any leftover JsonWriter2 references. Behaviour does not change, and the NullPointerException for null input is untouched. A successful compile is the main check, and existing serialization tests should still pass.